HomeActivity does not build. Its onCreate attaches click and editor-action handlers through classes named HomeActivity$1 to HomeActivity$7, and nothing in the source defines them. The home screen therefore has no working handlers for the karaoke, recordings, My Karaoke, info and duo buttons, the search box or the ad banner. I want every one of these controls backed by real, readable handler code that keeps the behaviour the screen is meant to have, so the activity compiles and can be maintained. The sibling karaoke and recordings-gallery screens have the same problem and need the same treatment.

In onCreate, HomeActivity looks up its buttons, the search AutoCompleteTextView and the ad layout, and gives each one a handler from a class named HomeActivity$1 through HomeActivity$7. Why they have those names is unclear. None of them resolves to anything declared in this file, and probably nothing else declares them either, so the activity cannot compile. The call sites still tell me what each handler needs: the two tab buttons and My Karaoke receive the activity and the parent RedKaraokeActivity, the search handler receives the activity and the search view, and the rest receive only the activity.

I will write seven private static final nested classes with descriptive names and keep the constructor arguments the call sites already pass. Anonymous inner classes at each call site would also work. Static nested classes keep the existing wiring in onCreate unchanged apart from the name, make each handler easy to locate, and match what I am doing in KaraokeActivity and GalleryRecordingActivity. Every class holds the activity reference explicitly. Where a handler needs the parent, it holds that too.

The behaviour goes into them as follows. The karaoke and recordings handlers call switchTab(1) and switchTab(2) on the parent. The My Karaoke handler reads AppConfig. If the user is not subscribed, it stores the result of DialogHelper.showSubscriptionDialog in the activity's subscriptionDialog field. If the user is subscribed but not logged in, it switches the parent to tab 3. Otherwise it starts MyKaraokeActivity for result. The info handler does nothing when AppConfig.loginRequired is set. When it is not set, it opens internetBrowser with a "url" extra that carries AppConfig.language and tracks an info screen through AnalyticsTracker. The duo handler opens ListItemsActivity with ListType 16. The banner handler sends a VIP membership to ListItemsActivity with ListType 2 and request code 2, because that matches the karaoke screen's new-releases launch. A subscribed non-VIP user goes to SubscriptionActivity with ListType 12 and IsPurchasing true. Anyone else gets the subscription dialog.

The search handler acts only on EditorInfo.IME_ACTION_DONE. It dismisses the dropdown first. If the text is non-empty it passes the text to DialogHelper.search. If the text is empty it stores an alert in the activity's dialog field, so that onPause can dismiss it. It returns false in all cases, which leaves default IME handling in place. Some handlers go through activity.activity, which is probably the activity assigned to itself in onCreate. I need to confirm that field, and the dialog and subscriptionDialog fields, exist and are accessible from a nested class. I also need to check that the parent cast in onCreate cannot yield null when HomeActivity is launched outside the tab host, because the tab and My Karaoke handlers would then fail on click.

The new code needs imports for Intent, KeyEvent, EditorInfo, internetBrowser and AnalyticsTracker. KaraokeActivity and GalleryRecordingActivity have the same unresolved dollar-named handlers, so they get the same conversion in this change. The gallery's item-click handler uses a Handler and a delayed runnable to hide the play icon, so it also needs its own small task class.

Tests should click each control and check the resulting intent: target class, ListType and IsPurchasing extras, request code, and the info URL's language parameter. Tab clicks should call switchTab with the expected index. My Karaoke and the banner should be tested under each combination of subscribed, logged-in and VIP flags. For search, Done with text should trigger the search, Done with empty text should leave an alert in the dialog field, and any other action id should do nothing.